The promotion detail screen does not build. Its detail callback no longer matches the name the view contract uses, and the app bar listener is registered through a method whose name is unclear. Status bar and toolbar icons should again switch between dark and light as the app bar collapses and expands.

The detail activity overrides showContentDetail, but the contract's method is probably now showPromotionDetail. The sibling search activity and PromotionNewsView already use that name, though with a list parameter. I need to check that the detail contract declares it with PromotionNewsDetailData before relying on the override. I'm renaming rather than adding a delegating method, because this class has no older name to keep alive. The app bar hookup calls appbar.b(...), which is unclear and is not part of AppBarLayout's public API. The supported call is addOnOffsetChangedListener.

The listener now implements AppBarLayout.OnOffsetChangedListener. It maps offset 0 to EXPANDED, any offset whose absolute value reaches getTotalScrollRange() to COLLAPSED, and everything else to IDLE. It reports only transitions, and it starts at IDLE, so the first EXPANDED offset does trigger a callback. The presenter.getView() null guard inside onStateChanged stays as it is. A test should check that offset 0 gives EXPANDED and the full scroll range gives COLLAPSED, and that a repeated offset does not fire onStateChanged again.